The "Show All Modules" button throws when the selected JDK entry has no file behind it. In that case it should just show an empty module list. The listing should also go through the shared jar-name collection used elsewhere, so that all module lists come from one place.

Right now the editor calls findJdk() and returns null when nothing is selected. It then dereferences selectedJdk.file.parentFile and hands that directory to JdkTools.listModules. The other files are changing so that file becomes nullable, probably for JDK entries that are not backed by a real path. That makes the current dereference either fail to compile or crash. I'll keep the null return for the case where no JDK is selected. For a JDK with no file, or a file with no parent, I'll return an empty list instead, because the button should still open and show nothing.

For the listing itself I'll use the top-level collectJarNames on a sequence of the parent's files rather than keep a second listing helper. One thing to check: listFiles() can return null if the directory is missing or can't be read. Calling asSequence() on that would fail, so it still needs a look and may need a guard. Tests should cover no selection giving null, a missing file giving an empty list, and a real directory giving its jar names.